Tests that need to switch the main screen's bottom tab currently dig into the bottom navigation bar themselves. They look up the BottomNavigationView by id, ask ProfileAreaKit to find the matching menu item view, and tap it. This is repeated across tests and puts a navigation concern in the profile-area helper. Tests should be able to say "go to this tab" in a single, shared step.

Right now the WfmProfileTest and NotificationTest each reach the home tab the same way. They call main.findViewById for R.id.bottomNavigationView, pass it with MainMenuType.HOME_DYNAMIC.itemId to ProfileAreaKit.menuItemView, and hand the result to ShellRoute.tap. menuItemView walks the view tree for a MenuView.ItemView whose itemData has that id, and throws an AssertionError if none is found. Bottom navigation is part of the main shell, not the profile/account/vehicle/inbox area that ProfileAreaKit documents itself as covering. So each caller also carries an import for BottomNavigationView that it only uses for this one step.

I'm moving tab selection into ShellRoute as tapTab(main, MainMenuType), which takes the menu type directly. Callers then no longer handle the item id or the view lookup. I still need to confirm that tapTab keeps the same behaviour: a real tap on the item view, and a clear failure when the item is missing. Then I drop menuItemView and its MenuView import from ProfileAreaKit, and remove the bottom-navigation mention from its doc. Both tests should still land on HomeDynamicFragment before tapping the toolbar.